In the news detail screen, changing the text size with the font slider makes the story render again. After that, tapping the header image opens the image viewer with more pages than the story has images, because the same pictures appear more than once. The viewer should always show exactly one page per image in the story, however many times the page is rendered. Readers who adjust the font should not have to swipe through repeated photos.

As far as I can tell, the detail page builds the list of image URLs for the viewer while it renders the story body. It starts from the header image and adds every inline image found during rendering. The font slider (a CustomSeekBar in the dialog opened by the action_font menu item) triggers that same rendering again. My guess is that the second pass adds its URLs to the list that already exists instead of starting a new one. The viewer then receives repeated entries in imageUrlList, and its MyViewPager gets one page for each entry. I still need to confirm where exactly the list is filled.

The fix belongs at the point where the list is built. Each render should produce a fresh list of URLs. Removing duplicates in the viewer would only hide the problem, and it would also shift the "index" extra that inline image taps depend on. The existing tests also expect the caption on the first page only, and that behaviour has to stay as it is.

The test should follow the path a user takes. It opens story 1001 and selects the font menu item through onMenuItemSelected. It finds the seek bar in the latest dialog, sets its progress to 6, and then clicks img_header. Two things should hold. The started intent's imageUrlList contains 3 distinct URLs. The viewer's pager adapter reports a count of 3. Together these pin one page per image after a re-render. Related rebind problems in the home rows' SEE MORE footers and in feeds whose ad rows never fill are being covered by tests elsewhere at the same time.